The boolean field `flag` in SiteMenuScreen, together with its static setter, has a name that says nothing about its purpose. Readers of the 807 handler can't tell why photo data is saved only when it is true. Rename it so its meaning shows at each use.

Right now SiteMenuScreen holds url, data and a private boolean called flag. In case 807 the screen calls ImpsClient.savePhoto and GraphicsUtil.cacheImageBytes only when flag is true. The only place it is set is ImageFetchTask, through the static setFlag, and that call comes after sendMessage returns. So an exception from fetch, encode or send leaves it unset. The field really marks an upload that went through, but the name hides that, and the comment in the 807 case just repeats "when the flag is set".

I'll rename the field to uploading and the setter to setUploading, keeping the same signature and return value. I'll also update the 807 comment to match. This is a rename only, and behaviour doesn't change. The ImageFetchTask call site has to change with it, and I should search for any other callers of setFlag. A test could confirm that 807 still saves and caches only after setUploading(true) has been called.